View-id lookups across the app reference `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Bindings, view holders and ButterKnife annotations therefore resolve against the wrong place. All of them need to point at the standard id class so the project builds and views bind correctly.

The binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call for `payment_steps`, `tv_payment_step_num` and `tv_payment_steps_desc`. If any lookup returns null, it breaks out of the `missingId` block so that id can be reported. The trouble is that every id is read from `R.ViewIds`, which is not where Android places view ids. The right home is `R.id`. Some other sites use `ViewIds` as a name too: a Kotlin file imports `in.redbus.android.ViewIds`, which is probably meant to be an alias. Because of that, I'm keeping this change limited to swapping the qualifier rather than adding a new holder class.

The fix here is a plain rename to `R.id.*`. Control flow, the null checks and the loose `View` typing of `paymentSteps` all stay as they are. The same swap goes through the other bindings, view holders and `@BindView` annotations. In the Kotlin file, the import becomes `R.id as ViewIds`, so call sites there can stay unchanged. I still need to search the project for any remaining `R.ViewIds` uses. A test that inflates this layout and calls `bind` should confirm all three views are found and no missing-id exception is thrown.